The one-slot slot machine can land on a roll that pays nothing. Each prize band stops short of the whole number where the next band starts: 2 to 4, 6 to 14, 16 to 29, and so on. A roll of exactly 5, 15, 30, 50, 75, 105, 140, 180, 222 or 270 falls into no band and leaves slot 1 unfilled. The roll itself also seems to produce fractional values, not the whole numbers 1 to 330 the bands are written for. Every spin should give a whole-number roll that lands in exactly one prize band.

Right now `TragamonedasUnoPProcedure` draws `Prize` from `Mth.m_216263_` with bounds 1 and 330. It stores the value in the player's `Casino1` capability field and syncs it. A chain of nested if/else branches then reads `Casino1` back and writes a reward into slot 1 of the open menu. The call appears to return a double anywhere in that span, not a whole number. Each branch tests strictly on both sides: greater than the previous bound and less than the next. The code's own comments spell this out, for example 6 to 14 and 16 to 29 "for whole-number rolls".

The two choices work against each other. With a fractional roll, the boundary values are almost never hit, but the comments and band widths are clearly written in whole-number terms. With a whole-number roll, every boundary value (5, 15, 30, 50, 75, 105, 140, 180, 222, 232, 270) fails both neighbouring branches. The `> x` test excludes it from the upper band and the `< x` test excludes it from the lower one, so it drops to whatever the final else does. That is a dead spin, or at best a wrong prize. I want the roll to be a whole number from 1 to 330 inclusive, so I switch to `Mth.m_216271_`, the integer variant with the same bounds, which I expect to include both ends.

For closing the gaps I can either lower each band's start (`>= x`) or raise each band's end (`<= x`). I make the upper comparison inclusive and leave every `> x` alone. That gives the boundary value to the lower band: 2 to 5, 6 to 15, 16 to 30, and so on. It keeps the lower tests exactly as they are. It also keeps the chain's reading order, where each else-branch begins just above the previous band's top. Only the upper comparisons and the comments describing each range need to change.

Some edge cases. `Casino1` is probably a double field, so an int roll widens cleanly, and comparisons against integer literals behave the same. The band below 2 is handled by the first branch, which I don't touch; I still need to confirm that it covers a roll of 1. The top of the range matters too. A roll of 330 is now possible, and the branches beyond 270 still need a look to confirm they reach 330 inclusively with no gap left at their own boundaries. Because branches read `Casino1` from the capability, a missing capability falls back to a fresh `PlayerVariables`. That path is unaffected by this change.

The band widths shift by one at each boundary, since every band gains its top value. That slightly changes the odds of each prize, which I think is what the designer meant all along given the comments. The delay fix in the large slot machine procedure is a separate matter and needs nothing from this file.

A test should drive `Casino1` through every integer from 1 to 330 and assert that exactly one branch writes slot 1 for each. It should pin the boundaries in particular: 5 goes to the 2 to 5 band and 6 to the next one, and likewise for 15/16, 30/31, 270/271. Finally, it should check that the roll only ever produces whole numbers with 1 and 330 both reachable.